The version-update test covers only a fresh download. It closes the update dialog, reopens it from the version-update setting, and downloads once. It never checks that the download button is enabled. It also never checks what happens when the APK is already on the phone. Asking for the update a second time should still hand the file to the installer, and the test should guard that.

Today the downloadAndInstall helper taps btn_download, then asserts that the dialog closes, that pb_update reaches 100, and that the installer receives the file once. The test closes the first UpdateDialog through iv_update_close, taps cl_set_version_update, and runs the helper one time. That leaves the case where the file already exists untested. The button could stay disabled, or the app could skip the installer because it thinks nothing needs downloading, and no assertion would catch it.

I am keeping the existing flow and adding to it. First, the helper asserts that btn_download is enabled before tapping, so a disabled button fails clearly and never becomes a silent no-op tap. Second, after the first download I tap cl_set_version_update again, take ShadowDialog.getLatestDialog(), and call downloadAndInstall with the same file and size, with a comment explaining the already-downloaded case. The app code that reuses the file probably needs a look so this second path really reaches the installer. The test pins down an enabled button, full progress and exactly one install each time.